When a user backs out of the ride preview to the destination picker, the first destination is reopened as a selected, in-edit coordinate. Going back and picking a destination again then fails to price services. The picker should only centre the map on that destination, not treat it as being edited.

In the else branch of TorvaVexScreen's back handling, I pop this screen and navigate to the destination selection view. The DestinationScreenParams I build there carry the origin, an empty destination list, and selectedCoordinates set to the first destination, along with waitingTime and hasReturn. Passing selectedCoordinates probably puts the picker into a mode where that point counts as already chosen or being edited. That is likely why the repeated flow (back, back to the origin picker, select origin, select destination) never gets the service categories priced again. What I actually want is only to position the camera, so I pass the first destination as cameraCenter instead and update the comment to match. I still need to check that DestinationScreenParams accepts cameraCenter and that the picker handles it. first() still throws on an empty list, so that precondition stays.

The test should cover the full round trip. It goes from the ride preview back to the destination picker, where rideRequestButton must be gone. It goes back again to the origin picker, then selects the origin, selects the destination, and waits for torvaVexItemCategoryList to appear.